The old detail page test stops after checking that the chat/reply panel opens. Nothing checks what happens when the user then presses play. The test should confirm that pressing play in that state loads the live WebRTC demo player. That way, a regression in which player gets chosen is caught.

Right now the test clicks `page.chatLayout`, checks that `page.chatRelative` is visible and that `page.isShowingReply` is true, and then ends. It does not touch the play button, so the player the activity attaches after play is never checked. I want to extend this existing test rather than write a new one. The chat state it builds up is the context I care about, and setting it up again in a separate test would duplicate the work.

After the reply-state assertions, I'll click `page.playButton` and assert that `page.playerFrag` is an instance of `LiveDemoWebrtcFragment`, which means importing that class from the livevideos view package. An `instanceof` check pins down the kind of player without tying the test to how the fragment is built inside. One thing to check: whether `playerFrag` is assigned synchronously by the click, or whether the test helper's `click` needs to flush pending fragment transactions first. If it doesn't, the assertion could see a null or stale fragment.